The account, invite and agent tests in this suite start the app through the shared main-screen helper, and that start is not dependable. The splash screen's countdown only begins once the ad answer comes back. If app time is not kept moving while the test waits, the splash may not finish and the main screen never arrives, so these tests can stall or fail before they reach what they actually check. Every one of them should get a main screen reliably, or fail with a clear message if the splash never ends.

Today the tests in this class reach the main screen with AppHost.login(AppHost.mainScreen(), phone) and then open a drawer entry through Part2.drawer. The drawer entry is either the user account, or the cash screen opened from it through R.id.tv_tx. For this app the splash only starts counting down after its ad request answers. Whether AppHost.mainScreen keeps app time moving until then still needs a look. If it does not, the splash never calls finish and no MainUI comes next.

I'll put a helper on Part2, since Part2 already holds the shared steps for these tests. It launches through AppHost.launch and loops while splash.isFinishing() is false. Each pass advances app time with AppHost.idle(500). After 30 seconds of wall-clock time it throws an AssertionError saying the splash did not end, so a hang turns into a readable failure. Once the splash finishes it returns AppHost.next(). Changing AppHost.mainScreen itself would touch every caller in the project. Some of those may depend on its current timing, so a local helper is the narrower fix.

Every call site in this class switches to Part2.mainScreen(), and so do the callers in InviteTest and AgentTest, including the one that keeps the MainUI to open R.id.fsjjr. The assertions stay the same: the tv_fm and tv_fsb_number texts, the balance text on the cash screen, and the alipayBean wait. The test for this is that each one reliably gets past the splash into the logged-in main screen.